The video gallery has two problems. First, it lists files that are not videos. Any file whose name merely contains a video tag somewhere shows up, so something like "movie_notes.txt" or "avid_report.pdf" appears in the gallery. Second, on newer Android versions, tapping a video can open the wrong file or none at all. This happens when the video does not sit directly in the app's download folder, for example in a subfolder. The gallery should list only files whose names end in a real video extension, and tapping an entry should open that exact file.

When opening a file on API 24 and above, the fragment does not hand its own file to FileProvider.getUriForFile. Instead it builds a new File from Environment.getExternalStorageDirectory(), the dow_name string resource, and file.getName(). However, getListFilesmp4 walks parentDir recursively, so a video found in a subfolder gets a URI pointing at a top-level path where nothing exists. The same happens with any folder that is not exactly that one. The fix is to pass file itself. Rebuilding the path with a relative part would also work, but it repeats the scan's logic for no gain. I also update the comment above that block so it no longer describes the name-based rebuild. If the real path lies outside the provider's configured roots, getUriForFile throws IllegalArgumentException, which lands in the existing outer catch. Whether the provider's path configuration covers every folder the gallery scans still needs a look, because subfolders that used to be masked by the rebuilt path may now be rejected.

The listing filter lowercases the name and uses contains for each tag. That is why "mov", "avi", "mp4" and the rest match anywhere in a name. I switch each of these to endsWith with a leading dot, for example ".mkv" and ".mp4", so only the real extension counts. I also revise the method's doc comment to match. Because the name is lowercased first, "Clip.MP4" still matches ".mp4". The two checks for "MKV" and "MP4" compare uppercase text against a lowercased name, so they can never match, with either contains or endsWith. A regex or a MimeTypeMap lookup would also work, but endsWith keeps the existing structure and the change stays small.

A test should check that "clip.MP4" and "a.webm" are kept. It should check that "movie_list.txt", "mp4notes.pdf" and "file.mp4.part" are dropped. It should also confirm that a video in a nested subfolder is listed and that the URI built for it points to its actual path.